Missing registry ids from a save are never reported to an operator who logs in. Forge remaps them while the world loads, before the server starts, and the reset that runs when the server starts wipes those reports. State from an earlier world still has to be cleared so it does not leak into the next world.

DataSafetyEvents currently calls DataSafety.reset() in a ServerStartingEvent handler. The intent is to clear state from an earlier world. But Forge raises MissingMappingsEvent while the save is loading, which is before the server-starting event. So the missing ids recorded for the world being opened are erased just before the operator could see them at login. The old test hid this because it created the world first and then fed missingMappings in afterwards, which is not the order Forge uses.

The fix is to move the reset to ServerStoppedEvent. State is still cleared between worlds, but a world's load-time reports survive into its running session. The class javadoc and the handler comment need updating to match.

An edge case is the very first server start in a process. Nothing has been recorded before the first load, so the first world's reports are still correct.

The test should load the world with the missing mappings passed in, as Forge does. It should then check that a brilalor-namespaced id is remapped to the legacy item, and that the operator still gets the report at login. Separately, it is probably worth checking that stopping the server really does clear the state.